The headset and offline tab tests each carry their own private copy of the same helper that taps the main screen's close icon and answers the save dialog. The duplication should go, so both suites share one behaviour and future tests can reuse it.

HeadsetTabTest has a private closeAnswering, and OfflineTabTest has a private close. Both click R.id.iv_close on the MainActivity, take ShadowDialog.getLatestDialog() as an AlertDialog, click the requested button and idle the main looper. They are identical apart from the name, so a fix to one could easily miss the other. This package already has a test-support file with top-level helpers such as toneMicFile. I'll move a single top-level closeAnswering(activity, button) there. That file then needs imports for View, AlertDialog, R and ShadowDialog. I'm keeping the name closeAnswering over close because it says that a dialog answer is part of the action.

After the move, both private copies go away. OfflineTabTest's two calls, one with BUTTON_POSITIVE and one with BUTTON_NEGATIVE, switch to closeAnswering. HeadsetTabTest's calls should resolve to the top-level function without edits. No new test is needed, since the existing suites exercise the helper. The thing to confirm is that both classes still compile and that their save-or-discard assertions still pass.